When a member opens the home screen, a dialog asks how they want to pay for welfare (score or points). Choosing points and confirming there does not reliably stick: the choice should be saved both locally and on the server, and the dialog should close. Members who pick points on the home screen need that choice kept, just as it is on the dedicated pay-way screen.

The welfare payment tests already check the dedicated choice screen, ActivityChoseScoreOrPosionPay. There, picking points ends with SpUtils.getUserInfo().getScoreOrPoint() equal to 2, with the server user's scoreOrPoint equal to 2, and with im_position_chose visible. The same choice can also be made from the dialog that ActivityHome shows, FragmentSetPayWay, added under the tag "pay way". Nothing covers that path, so a regression where the home dialog drops the points choice would go unnoticed. I still need to look at FragmentSetPayWay's confirm handler to see whether it sends the value and updates the stored user the same way the choose screen does.

I am writing a test that drives the dialog the way a user would. It signs in as 13800000001, starts ActivityHome, finds the fragment by the "pay way" tag, clicks rb_2 and then tv_ok. The points choice is probably rb_2, which I should confirm against the layout. Because the save is asynchronous, the test idles until the local user reports 2. It then asserts that the server record for user 1 holds 2, and that the "pay way" fragment is gone, which shows the dialog was dismissed and not left open. Adding the test also means importing FragmentSetPayWay and ActivityHome.